When no XML comes back from the server, the XMLParser getters hand callers an empty list, though the log says null is returned. Callers then can't tell "no answer" from "no items". A missing answer or a failed parse should both give null, with tests pinning this down.

Today each getter in XMLParser starts with an empty ArrayList and only replaces it when getXML returns something. When getXML fails it logs an exception, returns null, and the caller gets that untouched empty list. The log line claims null goes to the caller, so the code and the message disagree. parseHistData is odd too. On an exception it keeps whatever entries the handler had added, so getHistData never returns null. I'll set data to null in each getter's else branch and in the parseHistData catch. That makes "nothing fetched" and "parse failed" both mean null, while a valid document with no items still gives an empty list. I'll update the comments to match. Callers that iterate the result without a null check probably need a look.

In the parser test, the case of a request to a server that doesn't answer for getListenItemData should now expect null instead of an empty list. The broken-document case should still expect null from getProgramData. The Collections import then goes unused.